The military tab of the profile screen no longer lines up with the shared tab-fragment base class. Sibling tabs (badges and medals, social partner, invite friend, babysitters invite, ask question) now use descriptive lifecycle and helper names. This fragment still overrides and calls the older ones, and it drives the expandable description panel through single-letter methods whose meaning is unclear. It should build against the current base class and the expandable-layout library with no change in behaviour: own-profile editing, the footer buttons for other players, and reloading after a request all work as before.

This fragment overrides and calls base-class members under older names. `createView` builds the view after setting `isOwnProfile` from `params`. `populateViews` fills in the alliance link and the footer. `getSelectedTab` returns `R.layout.profile_military_view`. The result handler calls `processResult` and then `reload`. The footer code calls `hideBottomBar`, `setBottomView` and `showBottomBar`. The sibling tab views have already moved to `getLayoutId`, `refreshContent` and `showEntityMessages`. So the shared base class has probably renamed these hooks, and every `@Override` here now points at a method that no longer exists. The fix is to follow those names rather than add shims to the base class. Shims would keep two vocabularies alive, and the other tabs have already committed to the new one.

The mapping I am using is this. `createView` becomes `onCreateView`, and so does the super call. `populateViews` becomes `refreshContent`. `getSelectedTab` becomes `getLayoutId`. `processResult` becomes `showEntityMessages` and `reload` becomes `reloadData`. The bottom-bar helpers become `hideFooter`, `setFooterView` and `showFooter`. The siblings confirm `refreshContent`, `getLayoutId` and `showEntityMessages`. For the footer and reload helpers I still need to check the base class to be sure they exist with exactly these signatures. I keep the `final` modifiers where they were, on `onCreateView` and `getLayoutId`. `refreshContent` stays public and non-final, as `populateViews` was.

The expandable description container is the second half. Today it calls `b()` after setting the close position in the global-layout listener and again after saving the description. The toggle button calls `a()`. The listener is an anonymous `com.github.aakira.expandablelayout.b` that overrides `e()` and `f()`. Those names say nothing. The comment even has to explain state in terms of "reached through e()". I am switching to the library's readable API. `b()` becomes `expand()`, `a()` becomes `toggle()`, the listener base becomes `ExpandableLayoutListenerAdapter`, and the callbacks become `onOpened` and `onClosed`. The comment is reworded to match, so it no longer refers to letters.

Behaviour must not move. `isOwnProfile` still has to be assigned before `super.onCreateView` runs, because the base view build may depend on it. When `params` is null the profile is still treated as another player's. Only the owner's description becomes editable, and only in `onOpened`. `onClosed` makes it read-only again and resets the selection to 0. The arrow rotation stays tied to those two callbacks. Button ids 1 to 5 stay as they are, since `clickListener` switches on them. The result handler still processes only `RequestResultEntity` results and still calls `onPageStop` before reloading.

Beyond this file, the base class, the expandable-layout dependency and any other subclasses still using the old names need the same treatment. Some of the other views are also moving off names like `ac()` and `aR()` and switching their controller calls to `listener.onResult`. That work is separate and does not touch this fragment. I will also grep for remaining calls to `populateViews`, `processResult` or the bottom-bar helpers so nothing is left calling a removed method.

A test should confirm four things. Opening the tab for one's own profile hides the footer. Opening it for another player shows a two-column footer of buttons. Toggling the description makes it editable only for the owner, and closing it resets the caret to 0. A `RequestResultEntity` result leads to a reload. A plain compile also matters, because with `@Override` on every renamed hook a mismatched name fails the build instead of silently never being called.